getArrSalaryAll() returns a raw-built list typed as a list of SalaryTypeData, even though it mixes month and hour entries. Callers get a misleading element type and an unchecked-conversion warning. The return type should honestly describe the mixed contents.

Right now getArrSalaryAll builds a raw ArrayList, adds everything from arrSalaryMonth and then arrSalaryHour, and returns it as ArrayList<SalaryTypeData>. The comment admits the hour entries are being passed off under the SalaryTypeData type. Because the list is raw, the compiler can't catch this, and a caller that really treats every element as SalaryTypeData could probably hit a ClassCastException at runtime if hour entries are a different class. I'd rather type both the local list and the return value as ArrayList<BaseMenuType>. I'm assuming both element types extend BaseMenuType, which still needs a check. That removes the raw type without an unchecked cast.

The order stays the same: months first, then hours. Both fields still have to be non-null, or addAll throws a NullPointerException. Callers that expect ArrayList<SalaryTypeData> need a look and will probably have to adjust. A test should confirm the combined size, the order, and the element types.